The question and info message boxes come up without a default button, because the value handed over as the preselected choice is not one of the offered buttons. The first option ("OK" or "O.K.") should be the default, so Enter confirms and a button has focus.

Each method in AquaMessageBox calls JOptionPane.showOptionDialog and passes possibilities.length as the initial value. That is an Integer count, not one of the option objects. JOptionPane compares the initial value against the options to pick the default button, so nothing matches and no button gets preselected. The fix is to pass possibilities[0], which is "OK" in the fixed question array and "O.K." in getInfo. That reference is an actual element of the options, so it is always found. Searching for the label string would work too, but it is more fragile.

One edge case: the public get(String, Object[]) now reads index 0, so an empty array would throw instead of showing a dialog with no buttons. Callers still need a look to confirm they always pass at least one option. getInfo is about to be used to report a failed config save, so it needs to behave properly. Checking the focused button needs a real display, so a headless unit test probably cannot pin this down.